When a ColdFusion component is called over Flash Remoting (an AMF call to /flex2gateway/), any text the component writes, such as generated page output, ends up aimed at the same HTTP response that must carry the binary AMF answer. This can break or corrupt the reply the Flex client receives. Remote calls should return a clean AMF result, with any text the component writes simply discarded.

Two places build the CFML request context for a remoting call with CFCInvokeFilter.initializeCFCFusionContext: the helper in ColdFusionPropertyProxy and the invoke path in ColdFusionAdapter. Both pass FlexContext.getHttpResponse() straight through. The component then writes its text through that response's writer. The AMF reply, however, goes out on the response's byte stream. That text has nowhere sensible to go. Mixed into the AMF bytes it garbles the message, and mixing writer and stream on one servlet response can probably also fail outright.

I will not ask authors to mark functions output="false", because that cannot be enforced. Buffering the text only to drop it later would be wasted work. Instead, I add a static amfResponse helper that wraps the response in an HttpServletResponseWrapper. Its getWriter hands back a PrintWriter over Writer.nullWriter(), and getOutputStream is left alone, so the AMF serializer still reaches the real stream. A null response stays null, so the helper never dereferences a missing response. Making the helper public and static lets ColdFusionAdapter use the same wrapper. A test should make a real AMF call to a remote function and check the translated result, here a struct with SUM 5.5 and a two-element ITEMS list. Ideally it also covers a component that emits text, to confirm the answer still decodes.